When a video in the photo preview is paused, tapping the play button does nothing useful. The player stays paused, so users cannot continue watching from the same spot. Tapping play on a paused video should resume it, and the small button icon should switch back to the playing state.

The click handler in VideoPlayerController treats ivStart and ivStartSmall the same way. It starts an idle player and replays one that is in error or has completed. Its last branch groups isPlaying with isPaused and calls pause() for both. A paused player therefore gets paused again instead of resumed. I'll give paused players their own branch that calls resume(), and put it ahead of the pause branch. Buffering states need handling too. isBufferingPaused should resume and isBufferingPlaying should pause, otherwise a tap during buffering either does nothing or goes to the wrong branch. I'll also update the order comment so it describes the resume case.

In PhotoPreviewTest I'll extend the existing play/pause test instead of writing a new one, and rename it to match. After the small button pauses the player, a click on ivStart should leave player.isPlaying true. The ivStartSmall drawable should then come back to ic_playing. That covers both the state change and the icon update.